The bottom-sheet pager composable in Flows calls composer.defaultsInvalid() and composer.currentMarker(). These are properties on the Composer, not methods, so the code does not compile against the current Compose runtime. It must build again and behave the same.

Today the composable skips recomputing its defaults on restart when bit 0 of `changed` is set and `composer.defaultsInvalid()` is false. In that case it keeps the caller's modifier, pager state and colours. Later it reads `composer.currentMarker()` to record a marker before starting the replace group around `Pagers.horizontalPager`. From Java, Kotlin properties are reached through getters, so the correct calls are `getDefaultsInvalid()` and `getCurrentMarker()`. The plain names probably do not resolve, and this breaks the build.

The fix is to switch both calls to the getter form. The logic stays as it is: the condition, the skip-to-group-end path and the use of the marker all remain. I could add wrapper helpers instead, but that adds indirection for no gain. Other call sites in this class and in related files probably use the same wrong names and still need checking. A test should confirm that the restart path keeps the caller-supplied values when defaults are still valid.